The per-level progress record used by the level-select screen and the save/load code has field names that say nothing about what they hold. One flag called "dirty" decides whether a level is unlocked. "frame" holds the star count. "delay" holds the best score. "active" marks whether the one-time star bonus is still owed. Anyone reading the star-award, unlock or totals code has to work this out from usage. The progress code should read in game terms. Saved games and what players see must stay exactly as they are.

The class keeps an array of 40 Hitbox records, ten per world. The select screen reads them to decide three things: whether a cell draws as unlocked, which star sprite to overlay (19 plus the star count), and whether tapping a cell may call GamePlay.startLevel. After a level ends, the percent-based block awards stars. At 100 it sets 3. At 50 or more it raises the count to at least 2. Above 0 it raises it to at least 1. It grants a one-off bonus through Level.recordLeak when the record's "active" flag is still set, keeps the higher of finalScore and the stored "delay", and unlocks the next level. totalScore sums "delay" across all 40 records, and save and load stream the five fields in a fixed order.

The trouble is purely in naming. In this context "dirty", "frame", "speed", "delay" and "active" read like sprite or animation state, but the logic clearly uses them as unlocked, stars, plays, best score and "star bonus still pending". The Level method recordLeak is likewise called to add stars, both here and from Creep's drop logic, where it sits beside showLeak, which draws a star pickup. I want the names to match the meaning so that the award and unlock rules can be checked by reading them.

I rename the fields in Hitbox to unlocked, stars, plays, bestScore and starBonusPending, and update every use in this class. recordLeak becomes addStars on the Level side, with Creep's calls following. I could add getters, or a separate progress type, but a rename keeps behaviour and structure identical and touches the least. Hitbox itself keeps its name for now. The constructor defaults stay as they are: locked, zero stars, plays of 1, best score 0, bonus pending. levels[0] is still forced unlocked after construction, after load, and in resetLevels.

The most sensitive part is persistence. save writes a boolean, three ints, then a boolean, and load reads them back in that same order. The rename has to keep that exact order: unlocked, stars, plays, bestScore, starBonusPending. If it does not, existing saves will deserialize into the wrong fields. The star-award edge cases must also survive the rename untouched. A level already at 3 stars is not lowered. The "all others complete" scan still skips Level.levelIndex and compares against 3. The bonus fires at most once, because the flag is cleared before addStars. The next-level unlock still stops at index 39. resetLevels still clears only unlocked and stars, leaving plays, bestScore and the bonus flag alone, so totalScore after a reset is unchanged. I am not altering that here.

Other code has to follow. Creep's calls move to addStars, and the neighbouring Level fields get clearer names as well. Any other reader of the Hitbox fields or of recordLeak needs a look so nothing still refers to the old names. Because the old field names will no longer exist, the compiler will catch any remaining use.

A test should pin down three things. First, a save/load round trip: write a set of records, read them back, and get identical values, including a byte-for-byte match with a stream produced by the previous layout. Second, the award rules: percent 100, 50, 1 and 0 give the expected star counts, never downgrade, and grant the bonus only on the first qualifying finish. Third, the unlock chain: finishing level i unlocks i+1 for i below 39, and level 0 is unlocked after reset and after load.